On the circle feed, a pull-down refresh that ends in a server-side failure leaves the header spinner turning forever. This happens, for example, when the account has signed in on another phone and the session is no longer valid. The list looks stuck, and nothing else can be requested afterwards. Any failed or rejected refresh should stop the spinner and leave the list usable, just as the offline case already does. A refresh forced from code should fetch the newest page fresh rather than continue from stale time bounds. A first page with fewer posts than a full page should not offer pull-up loading.

In CircleFragment, the success callback clears the list's loading state through stopLoadingView. onHttpBaseFinished and onFailure only show a toast and stop the progress dialog, so the XListView header never returns from its refreshing state. Both also reset isLoading only inside isAdded(). A response that arrives after the fragment is detached therefore leaves isLoading true, which probably blocks every later request. I'll move the isLoading reset before the isAdded() check in all three callbacks, and call stopLoadingView in the two failure paths. I'm keeping view work inside the guard because the existing comment says a detached fragment must not touch views.

reshData sets queryType to 0 and then calls startHeadMore. That start goes through onRefresh, which currently forces queryType to 1 with the old maxTime, so the intended "replace the whole list" request turns into an incremental one. Dropping the onRefresh path would lose the visible spinner. Instead, reshData will clear maxTime and minTime, and onRefresh will choose type 0 when maxTime is empty and type 1 otherwise. That covers both a forced refresh and the very first pull before any post has been seen.

The test in CircleActivityTest should cover three things. First, after a single post loads, the footer content is GONE. I still need to check how the success path decides pull-up availability, because it calls setPullLoadEnable(true) unconditionally. Second, with no active network, startHeadMore leaves the header progress bar INVISIBLE. Third, after the user logs in again through the login endpoint, as if on another phone, a pull-down that gets an error answer also ends with the spinner INVISIBLE. Restoring the original NetworkInfo between the steps keeps the second request on the real path rather than the offline shortcut.